Traffic criteria in the usage screens are built from bare integers, so readers have to guess which slot is the connection, the direction or the interval, and what each number means. Callers should state these values by their meaning, so that a misplaced or mistyped number cannot quietly produce the wrong monthly figures.

In the usage history fragment, each month's Criteria is built as new Criteria(cal,1,0,1). Going by the old comments elsewhere, connection 1 means mobile and direction 0 means receive, so the last 1 is probably the monthly interval. The trouble is that nothing at the call site says so. The same habit appears across the traffic code: UsageFragment assigns direction 2, 0 and 1 to its tabs, TrafficReport builds keys with 0 and 1, and TrafficDiff compares against 2. I will replace this literal with the named Connection.MOBILE, Direction.RX and Interval.MONTHLY values and import those types.

I am not adding an overload that keeps raw ints working, because that would defeat the point of naming them. The other call sites change together. I still need to check that the Calendar-taking Criteria constructor accepts these types in this order. A test should confirm that the monthly receive history for mobile returns the same totals as before.